The profile jobs test for the email settings daily digest skips the screen. It builds the `SetDailyDigestEnabled(false)` intent by hand and passes it to `updateDigestSubscription`, so nothing checks that flipping the daily digest switch on the rendered email notifications screen actually sends that intent. The test should render the screen from the refreshed state and toggle the "Settings daily digest" row. It should check that exactly the disable intent comes out, then send that same intent through the update.

Right now the test in `ProfileJobsTest` calls `refreshEmailSettings`, asserts the digest is enabled, and then calls `updateDigestSubscription` with a `SetDailyDigestEnabled(false)` it made itself. It then asserts the transaction is `Avatar(DigestLoadingDone)` and re-reads the settings into a fresh model. The job side is covered, but the link from UI to intent is assumed. If the digest row were wired to the wrong intent or the wrong boolean, the test would still pass. The email screen is being moved onto `EmailNotificationsScreen2.EmailNotificationsContent`, which takes an `EmailNotificationsModel` and a dispatch callback, so this is a good time to pin that link down.

I'll build a plain `ComponentActivity` through Robolectric and call `setContent` with `EmailNotificationsContent(state.value, ...)`. The callback appends each intent to a list. I'll toggle the row labelled "Settings daily digest" through the `composeHost.toggle` helper, then assert the list equals exactly `listOf(SetDailyDigestEnabled(false))`. That catches both a wrong value and a double emission. I'd rather not pick a composable out of `emailNotificationItems` directly, because rendering the whole content also exercises its list building and the rule that a loaded digest gets a row.

Passing `asked.single()` into `updateDigestSubscription`, instead of a second hand-built value, chains the two halves together. It also keeps the existing transaction and re-read assertions meaningful. The test needs imports for `EmailNotificationsIntent`, `EmailNotificationsScreen2`, `Robolectric`, `ComponentActivity` and `setContent`. I should probably check that the toggle label matches what the row actually exposes.